Comparing two mapping objects fails with a NullPointerException when either side has no case definitions at all, i.e. its case map is null rather than empty. The comparison should handle that. Cases missing on one side should be reported as deleted or as new, just as when the map is empty, so the diff report still comes out.

The case-comparison section of MappingCompare follows the same consume-and-remove scheme as compareMembers. It walks lastDO.getCaseDOs() and checks each key against currentDO.getCaseDOs(). It reports a missing key as a "case删除" line, compares matched cases, and removes each matched key from the current map. It then walks whatever is left in currentDO.getCaseDOs(). Every step dereferences getCaseDOs() with no check, so a null map on either side throws.

I'd rather guard at the point of use than replace null with a new empty map, because that would change the objects being compared. Each iterator becomes null when its map is null, and the loop conditions check for that. The containsKey test also treats a null current map as "key missing". If last has cases and current does not, every last case is reported as deleted and the second loop is skipped. The remove(key) call only runs after containsKey succeeds, so current's map is non-null there. If last is null and current has cases, the first loop is skipped and current's cases go through the second loop as before. Tests should cover: both maps null, each map null on its own, and one side empty versus the other null.